The rules screen's top bar can import a rule file and export the user rules to a document the user picks. There is no quick way to send those rules to someone else, for example to the developer when reporting a problem with a rule. Users have to export to storage first, then find the file and attach it by hand. I want a share action on the rules screen, labelled "share", that sends the user's own rules as a JSON file through the system share sheet. Export and import should keep working as they do now.

Today the top bar has two TooltipIconButtons. Import launches a document picker. Export calls vm.export, which sends RulesExportReady with the JSON from ruleRepository.exportUserRules so the screen can ask where to save it. I want a third button beside them, with a Share icon, a new rules_share string and vm::shareWithDeveloper as its action. Another app cannot read a raw string, so it is better to hand over a content URI. The view model writes the export to the cache under "shared/talrafen-rules.json", creates the parent directory first, and gets a URI from FileProvider using the packageName + ".fileprovider" authority. It does this work on the io dispatcher and sends a ShareImport event with that URI. That means RulesViewModel now needs a Context as its first constructor argument. Its Hilt factory entry has to pass the application context, and RulesViewModelTest has to pass f.context. The screen's event collector still needs a look: it has to turn ShareImport into an ACTION_SEND intent with EXTRA_STREAM, wrapped in a chooser. The manifest probably needs a provider entry with paths that cover that cache directory.

While I am working in the list, the user rows also need attention. They are drawn inline with RuleRow, and the row opens the wizard only when the rule is enabled. A comment says this mirrors what FilterRow kind 0 draws. I will build one FilterRow(userRules, onOpenWizard-for-the-rule, vm, 0) outside items and call it for each index, so the two paths cannot drift apart. I should check that FilterRow's kind 0 still passes a null click for disabled rules and remembers its toggle and action per rule.

The instrumented test should tap the share button and check the next started activity. It should be an ACTION_CHOOSER whose inner intent is ACTION_SEND, and reading its EXTRA_STREAM through the content resolver should return JSON that contains the user rule's id, such as user_gym.